Utility modules have been reorganised. The error classes such as Usererror now live in kiv.basic, and the helper objects use lowercase names: basicfuns, string, primitive, listfct and graphfct. The lemma-renaming code still imports the old kiv.util names, so it no longer compiles. It needs to build against the new layout and keep working exactly as before.

This file gets Usererror and the LegalNames object together from kiv.util, and orl from kiv.util.Basicfuns. Inside input_rename_lemma_new_name it passes LegalNames.check_name to OutputFunctions.read_new_name_check as the validator for a new lemma name. Those old names are going away. Usererror moves to kiv.basic as a case class with a string convenience apply. Basicfuns becomes basicfuns, and the name check is exposed as check_name on kiv.util.string. So I only rewrite the imports and that one reference to check_name. The prompt, the existing-name list and the way the new name is read all stay as they are.

Naming the object string could shadow or confuse with the Scala String type, but it is lowercase, so it should not collide. I will still refer to it qualified as string.check_name rather than wildcard-importing it. I'm not adding aliases for the old names, because every caller is being moved over anyway. Other files need the same import fixes. A test should confirm that renaming still rejects existing and illegal names and accepts a valid one.